The settings screens read their colours from the theme colour scheme through fields with one-letter names such as `q` and `a`. Nobody reading a settings row can tell which theme colour it uses, and several comments call the value an "accent colour" when that may not be true. I want every call site to read the theme colours under their proper role names, such as primary and onSurface, with no visible change to the screens.

Throughout this file the icon in the contributors header, the developers row and the "not blocking anyone" note style all take a `long` from `((Q.L_2) $composer.consume(Q.N.a)).q`. The same pattern shows up in the other settings composables. Elsewhere `.a` is read and passed as the icon tint or the default text colour. The scheme class probably lists its colours in the usual order, so `a` is primary and `q` is onSurface. Renaming those fields on `Q.L_2` to `primary` and `onSurface` makes each read say what it means. This has to be a pure rename: the same slot, the same value, just a readable name. I won't reorder or retype the fields, and the `$changed`/skip logic stays as it is.

Because the fields are public and read directly, every consumer has to move in the same step, or the build breaks. That covers this lambda, `SettingsComponents`, `SwitchableContentLambda`, `MultiModeMenuLambda`, `CheckIconContent`, `SettingsTextKt` and the list item in `c_2`. Other readers of `.q` and `.a` on the scheme probably exist and still need a search. Some locals here are named `accentColor` even though they hold onSurface. I'll keep those names in this change to keep it narrow, but the comments are now plainly misleading and worth a follow-up. The thing to check is that the rendered colours stay the same: the same tint on the group icon, the code icon and the note text before and after the rename, in both light and dark themes.